When a user opens a status's detail page with no network connection, there is no clear outcome. The detail should still show the status text already known from the timeline, and the user should be told the network is unavailable with the usual "no network" message, not a blank toast. This needs a regression test so the offline behaviour stays in place.

The detail tests only cover the online path: tapping a timeline row opens the detail activity and checks the comments and the comment count. Nothing covers opening the detail while offline. There the comment fetch can't succeed, and the screen could either stay silent or raise an empty toast. I'm adding offlineDetailSaysTheNetworkIsDown. It loads the full home timeline, turns the network off with the shared network(false) helper, taps the first row and takes the next activity. It then asserts three things: the tweet_message text equals the tapped WeiboItem's text, so the passed-in item still renders; the latest toast is common_net_null; and ShadowToast.showedToast("") is false, so no empty toast appears along the way.

The app-side handling that shows this toast may need adjusting in the detail activity. That still needs a look. The test only needs assertFalse and ShadowToast imported here. The network helper lives in the shared test base, and the next test's setup should bring the network back.